When the serial is reset or changed in the second resolution screen, the saved PCB charging state gets cleared for the wrong slot. The screen uses slot 1 of the stored "ChargingMap" and the "secondfrgpcb" preference. Instead, it blanks slot 0 and deletes "firstfragpcb", which belong to the first resolution screen. The first screen's PCB selection is wiped, and the second screen's stale selection survives and can carry into the saved data. Touching the serial, or hitting the single-serial path, should clear only this screen's slot and its own PCB entry. The third, fourth and fifth screens have the same fault.

Today the serial touch handler in secondResolution reads "ChargingMap" into chargingPcbMap. It hides spinnerPCBError if it is showing, and when key 0 exists it sets that value to an empty string, writes the map back and logs it. It then reads "firstfragpcb" into strPCBSecondFrag and removes that key when the read is non-empty. The else branch of the same handler removes "firstfragpcb" too, based on whatever strPCBSecondFrag already holds. The single-serial path further down copies this block exactly, so it makes the same mistake. The comments even admit it: they say key 0 goes with "firstfragpcb" while this fragment reads key 1 and writes "secondfrgpcb".

The cause is that this block uses the first fragment's slot and preference name instead of this one's. Every index and preference name still points at slot 0. The fix is to use key 1 and "secondfrgpcb" in all four places: the containsKey/put pair and the read/remove in the touch handler, the else-branch remove, and the matching spots in the single-serial block. I'll also reword the comments so they describe the code correctly. The value should still be blanked rather than removed, so key 1 stays in the saved JSON, as the existing comment says. Whatever reads the map back probably expects the key to be there.

I considered making one shared helper that takes an index and a preference name. That would stop this from happening again. But each fragment keeps its own copy, its own field names (strPCBSecondFrag, strPCBThirdFrag and so on) and slightly different flow. For a targeted fix, I'd rather correct the constants in place in each fragment. The other fragments need the same correction with their own pairs: thirdResolution uses 2 and "thirdfragpcb", fourthResolution uses 3 and "fourthfragpcb", and fifthResolution uses 4 and "fifthfragpcb". The key "secondfrgpcb" is spelled without the "a", unlike the others. It has to match whatever writes it, so I keep that spelling and don't "fix" it. Its writer still needs a quick check.

A few edge cases. If the map has no key 1, nothing is written, same as today. The else branch tests strPCBSecondFrag, which is null if no earlier handler set it. The existing comment notes that null passes the != "" comparison, so the removal runs. That now targets "secondfrgpcb", which is harmless if the key is absent. The string comparisons use reference equality, which is fragile. I'm leaving that as it is because this change is about keys.

A test should start from a "ChargingMap" holding entries for keys 0 and 1, with both "firstfragpcb" and "secondfrgpcb" set. After triggering the serial touch handler, key 1 should be an empty string and key 0 unchanged, "secondfrgpcb" should be gone, and "firstfragpcb" should remain. The single-serial path should get the same checks. The equivalent tests for the third through fifth fragments should check that each touches only its own slot.